The chat screen misbehaves when the user switches homes or scrolls through history. After a home change, or the "1"/"2" refresh events, the selected device index and the history page are not reset, so pushes can crash on an out-of-range device index and paging resumes mid-way. Scrolling while a page is loading silently skips a page. A late response from an earlier history request can overwrite a fresh reload. Pushes with no exception type can pass null along. Switching homes, refreshing and paging should always show the correct history for the current home and device, with no crash.

Today getMsgList drops any call made while isLoading is true, and isLoading is cleared in both callbacks. The scroll-to-top listener in NewChatFragment increments msgPage before calling getMsgList. If a request is still in flight, that call is dropped, but msgPage has already moved forward. The next scroll then asks for the page after it, so one page of history never loads. The fix belongs in the listener: it should check that msgPage < pageSize and that nothing is loading before touching msgPage.

The same guard causes the opposite problem for reloads. When a refresh event arrives, msgPage goes back to 1 and the history is fetched again. If an older-page request is still running, the page 1 reload is dropped, or the older response lands after the reset and mixes old data in. I plan to let page 1 through the guard. Each call captures lastGetTime as requestTime, and both callbacks return early unless requestTime still equals lastGetTime. A superseded response is then ignored and cannot clear isLoading, which stays true until the latest request finishes. I prefer this to clearing isLoading on reset, because the stale callback would still run and apply its list. Two calls in the same millisecond would share a timestamp. That seems unlikely from user actions, but it is a known gap.

The reset itself is incomplete. The house-picker callback sets showPosition to 0 but leaves msgPage alone, and the "1"/"2" event handler resets msgPage but not showPosition. The new home may have fewer devices, so a stale showPosition can index past the end of deviceSimple. I will reset both values on both paths. The push handler's single-device branch indexes it[showPosition] directly, and it should use getOrNull(showPosition). A push that arrives between the home switch and the new device list then fails the == true test quietly instead of throwing.

In the all-devices branch, voiceChatEntity.exceptionType is passed straight into sendMessage and receriveMsgText. Pushes without an exception type hand over null, and those functions probably expect a string. I will default it to an empty string at both call sites. The single-device branch keeps its explicit != null check.

There is also a request whose onFail is empty. When it fails, getUserDevices4SimpleInfo never runs, deviceSimple stays stale, and history is never reloaded. Calling getUserDevices4SimpleInfo from that failure path keeps the device list and history loading even when the earlier call errors. I still need to check what that request is, and whether retrying from it could loop if getUserDevices4SimpleInfo calls back into it. The class comment on isLoading should also say it is cleared by the latest request's callbacks.

Tests should cover these cases. Scrolling during an in-flight load leaves msgPage unchanged. A page 1 reload during an older-page request succeeds, and the older response is discarded without clearing isLoading. Switching homes resets both msgPage and showPosition. A voiceControll push with showPosition beyond the device list does not crash. A push with a null exceptionType reaches sendMessage as an empty string. I should also check whether getMsgList has any branch that sets isLoading but never issues the request, since that would block paging permanently.